The favourite heart on a title's detail screen should appear together with its word label, and nothing else should sit in its row. The test only clicks the heart today and never checks that it is visible or properly labelled, so a layout regression could slip through unnoticed.

The test theHeartKeepsTheTitleInTheFavorites opens the detail screen with openBn(), clicks info.fav, and then checks that the shared preference "go2" stores "1" under the url before opening Favorite_Activity. Nothing in it checks how the heart is laid out. A click can succeed on a view that is hidden, unlabelled or crowded in with other controls, so the test stays green even when users cannot see or recognise the heart. I want the test to pin down the layout the product intends before it exercises the click.

I take the parent of info.fav as the row, cast to ViewGroup, and assert three things. The row is shown. It has exactly two children. Its first child is a TextView whose text equals R.string.older_info_favorite. I read the label through info.getString rather than a literal, so the assertion holds across locales. This assumes the label comes before the heart in the row. It also assumes the layout wraps them in their own group, and that needs a look in the layout file. The preference and favourites-screen checks stay unchanged after the click.